The ELK element models no longer agree on one contract. Elements declare their children with different list types (component data, Any, CardItem, Widget, untyped lists), use different click types (ClickAction, TryAction, CardItem) and expose node texts in different ways. ELKUserInfoMini is one of the elements that no longer fits the shared interfaces, so it does not compile against them. I want UserInfoMini aligned with the common ELK node contract, so that a screen tree can be built, copied with new children and read the same way for every element.

Right now ELKUserInfoMini keeps its children as List<ELKComponentData>. Its click is a ClickAction, and its default subtype is the bare NoStrategy object. It exposes its four texts through function-style overrides: importValue(), nativeValue(), publicValue() and returnValue(). The updateX setters are also marked as overrides. The shared ELKNode interface now declares publicValue, returnValue, importValue and nativeValue as var properties with no setter functions. ELKData fixes widgets and the replaceWidgets parameter as List<ELKData>?, and sibling elements such as InfoCard and HotKeyPrime return CardItem from getTryValue. UserInfoMini has to follow all of that.

The existing fields are publicText, nativeText, importText and returnText. The updateX methods and other callers probably still rely on them, so I'd rather keep them and satisfy the interface by delegating each ELKNode property to its backing field with `by this::field`. ELKInfoCardLong uses plain new vars instead, but delegation here gives a single source of truth and no duplicated state. The updateX methods stay as plain member functions because nothing declares them any more. The NoStrategy default becomes NoStrategy.INSTANCE; I still need to confirm that NoStrategy exposes that member.

The KDoc already warns that copy drops the non-constructor texts, and replaceWidgets keeps that behaviour. Callers that pass ClickAction or ELKComponentData into this class, and anything that calls the old value functions, will need a look. A test should check three things: setting a text through updatePublic is visible through publicValue and the other way round, replaceWidgets swaps only the children, and getTryValue returns the given CardItem.